When a machine with items inside is removed without producing its item (for example replaced by a command, destroyed in a way that yields no drop, or broken in creative), its inventory silently vanishes. The contents should spill into the world unless the dropped machine item already carries them.

Right now preRemoveSideEffects only spills the inventory when BlockItemContents.capture(this) returns null, which I read as "nothing worth capturing". It assumes that any non-empty inventory always ends up on the dropped item through collectImplicitComponents. That only holds when an item is actually built from this block entity. In every other removal path the contents are never captured and never spilled, so they are lost. The capture result tells me whether there is something to keep, not whether anything kept it.

So I record in a transient field when collectImplicitComponents runs, since that is the moment the inventory moves onto an item. On removal I spill unless that happened and there is something captured. I don't persist the field because it only matters within one removal. collectImplicitComponents may be called elsewhere, for instance when an item copy is made, which would wrongly suppress a later spill; that still needs a look. Tests should cover both paths: a normal harvest gives one item holding the inventory and no loose stacks, and a removal with no drop spills every stack.